The packed branch of the `codes` field parser in `SessionRecord.readFields` uses misleading local names. The value returned by `pushLimit` and later passed to `popLimit` is called `innerLimit`, but it is the enclosing limit that gets restored, as the comment above the method says. The position saved before counting elements and used to rewind is called `arrayLimit`, but it is a start position, not a limit. Anyone checking the limit handling has to puzzle this out. The names should say what the values are, and parsing behaviour must not change at all.

In the packed case (tag 162), `readFields` reads a varint length and passes it to `pushLimit`. It keeps the return value in `innerLimit`. Then it records `input.getPosition()` in `arrayLimit` and counts int32 values until `getBytesUntilLimit()` reaches zero. It rewinds to `arrayLimit`, grows `codes` into a new array sized once, fills it, and calls `popLimit(innerLimit)`. The comment above the method already says `popLimit` restores the enclosing limit. So the saved value is the outer limit, not the inner one, and `innerLimit` reads as the opposite. `arrayLimit` is only ever a rewind target, the start of the packed payload. Calling it a limit invites confusion with the pushed limit right beside it.

I want a plain rename: `enclosingLimit` for the value from `pushLimit`, and `arrayStart` for the saved position. I considered moving the counting into a helper or restructuring the branch. That would widen the change with no gain, and it would risk touching the careful rewind-and-refill sequence. The unpacked case (tag 160) uses different locals and its own readTag bookkeeping, and it needs nothing. The names `enclosingLimit` and `arrayStart` are not used elsewhere in the method, so nothing collides. Each rename has to reach both uses: `pushLimit`'s result at `popLimit`, and the saved position at `rewindToPosition`.

Behaviour must stay identical. That covers the count-then-rewind, the `System.arraycopy` append onto existing `codes`, and the limit restore. Existing round-trip tests for packed `codes` should pass unchanged, if the project has them. They should cover a packed field followed by another field, so a wrong `popLimit` argument would show up as a misread trailing field. They should also cover packed data appended to codes already present. If no such test exists, one is worth adding to pin the behaviour down.